In the roteiro detail client filter, clients with an order placed (pedido "S") are hidden when the "positivados" filter is selected, unless their visit report item also has a motive. A client with an order counts as positivado whether or not a motive was recorded, so these clients should appear under that filter.

In verificaClienteFiltro, when a visit report exists and some category is selected, the client only gets into the category checks if its ItemRelatorioVisita exists and, per the method comment, has a motive. Inside those checks a match on any selected category returns true right away: tipo 3 for furoAgenda, 2 for naoVisitados, 1 for semVenda, and tipo 4 or pedido "S" for positivados. If there is no motive, the client never reaches the positivados check, so a client with pedido "S" but no motive is filtered out. That is the bug.

I don't want to drop the motive requirement from the outer condition, because the other categories and tipo 4 still need a motive. Instead I'll chain an else-if after the existing block. It applies when the item exists, positivados is selected and getPedido() is "S", and it sets hasAlgumItemSelecionado to true. I'll also rewrite the comment so it says which categories need a motive. For tests: pedido "S" with no motive and positivados on should pass. The same client with positivados off should fail, as should tipo 4 with no motive and a missing item.